The code carries leftover noise that lint flags: redundant casts on findViewById results, magic numbers where named constants or flags exist, and needless literal casts. Clean these up across the activities so the code reads clearly and produces no redundant-cast warnings, without changing behaviour.

In BaseItemListActivity, two dialog helpers call show() on an AlertDialog and then fetch android.R.id.message with an explicit (TextView) cast before making links clickable. The cast is redundant. The androidx AlertDialog's findViewById is generic and infers the target type, so assigning it to a TextView is enough. Dropping the cast leaves the null check and setMovementMethod exactly as they are. The comment about the message view existing only after show() still holds, so the ordering stays.

The same cleanup goes through the other classes. The ImageView, CircleProgress and TextView casts in FirstPrepareBase come out, and so do the Button cast in PremiumBayActivity and the Bitmap cast in BaseDetailActivity. The switch over the status values 1, 2 and 3 uses the UnzipAndCopyDatabaseService status constants instead. Base64.DEFAULT replaces the 0, and the (long) 100 becomes 100. None of this changes runtime behaviour. A build with no new lint warnings and the existing dialogs still showing clickable links is enough to check it.